In the topic list fragment, tapping the like button on an article and then losing the network leaves the button dead: no message appears, and every further like or unlike tap on the list is ignored until the screen is rebuilt. The same happens if a reply comes back in a shape the handler does not fully process. A failed "thanks" on a question also fails silently. Users should see the usual "no network" message when any of these requests fail, and should be able to tap like or unlike again once a request has ended.

The "zan" branch of the item click handler uses the fragment field isOk as a guard: it checks isOk, sets it to false, and then calls either ActionUtils.Zan or ActionUtils.CancelZan depending on whether the item's rating is "0" or "1". The only place the guard is lifted in those paths is inside the onResponse callbacks, and even there the reset sits inside a nested block, after the success-or-error toast. The onError callbacks of both requests are empty. So a network failure never sets isOk back to true, and an onResponse that skips that inner block does not either. From then on the outer check fails and every like tap is swallowed silently.

The fix is to treat "request finished" as the point where the guard lifts, regardless of outcome. In each onError for Zan and CancelZan I set isOk to true and show a toast with R.string.not_found_network, using the same Toast.makeText pattern the rest of the handler uses for its error messages. In each onResponse I move the isOk reset out of the nested block so it runs as the last statement of the callback on every path. I prefer this to wrapping the request in a try/finally or resetting the flag before the call: the request is asynchronous, so a finally around the call would release the guard immediately and defeat the double-tap protection. Resetting it at the end of each callback keeps the guard held exactly while a request is pending.

The comment above the guard currently says the flag is restored by the JSON response handlers or the default branch; it needs updating to say it is restored when the request ends, by reply or by error. The Thanks call in the following branch has the same empty onError; it does not appear to touch isOk, so I only add the network toast there so the failure is visible. Whether Thanks needs its own double-tap guard probably deserves a separate look.

A test should pin down that after a simulated error from Zan or CancelZan the flag is true and a second tap issues a new request, that an error shows the network toast, that an onResponse which does not reach the inner block still re-enables tapping, and that while a request is outstanding a second tap still does nothing. For Thanks, an error should produce the toast.